The service provider list should be filtered by user and keywords. Right now each layer names the four filter arguments differently: distance and star sort, classification and industry, search type and token. That makes it unclear what reaches the request and easy to pass the wrong values.

Today the presenter's getServiceProviderList takes serviceId, page, orderByDistance and orderByStar, and passes them straight to mModel.getServiceProviderList. The contract declares pageNum, pageSize, serviceClassify and industry. The model names them page, pageSize, searchType and token and hands them to CommonService. Java matches arguments by position, so this compiles, but the names contradict each other. The first int is the page number, not a service id, and the doc comment promises sort options. I want one meaning throughout: pageNum, pageSize, userId, keywords.

I'll rename the parameters in the contract, the model and the presenter, and rewrite the doc comments to match. I'm keeping the argument order and types so existing callers still compile. That also means the compiler won't catch any caller that passes sort strings. I still need to check the view call sites and the CommonService signature for that. A test should verify that the presenter forwards all four values to the model unchanged and in order.